The fragments still depend on Kotlin Android synthetic view imports, and the event bus is called as if it were a Kotlin object. The project is moving away from synthetics, and the bus and repositories are now reached through an explicit INSTANCE, so these call sites need updating. Without the update the fragments either fail to build or depend on a plugin that is going away. PlayerInfoFragment should keep looking up the same views and posting the same navigation event, with no change in what the user sees.

PlayerInfoFragment gets every view through the kotlinx.android.synthetic.main.fragment_player_info import. That covers tv_back, tv_title, iv_icon, tv_name, tv_level, tv_uid, the info, service, address and signature text views, rv_medals, tv_noImages, ll_images, tv_board, v_l and tv_add. The "add friend" click handler calls EventBus.post directly. Once the synthetics plugin goes and EventBus exposes its singleton as INSTANCE, neither of these compiles.

The least disruptive route is to keep the existing identifiers and let the rest of the fragment body stay as it is. I'll drop the synthetic import and declare private properties with the same names. Each property's getter calls findCachedView(R.id.x) and casts the result to the concrete widget type: TextView, ImageView, RecyclerView, LinearLayout, or plain View for v_l. This needs imports for RecyclerView and TextView. I'm assuming ImageView, LinearLayout and View are already imported, and I should check that. I'm also assuming findCachedView is available on BaseFragment, since the other fragments use it the same way, but that is worth confirming. I could bind each view once with lateinit fields in onViewCreated. Computed getters avoid holding views past the view's lifetime and keep the same pattern as MapFragment, MainFragment and AccountFragment.

Each access is now an unconditional cast. If the view is gone, or an id is missing from the layout, the fragment throws, where the synthetics version could return null. So no getter should be read after onDestroyView. The post in the tv_add handler becomes EventBus.INSTANCE.post and keeps the same NavigateEvent and stat call.

A test should open a player profile and check the following:
- every named view resolves to its expected type;
- the add-friend control still navigates to HelloFragment with playerInfo.id.